On the equipment-maintenance order detail page, the bottom action buttons should open their follow-up screens with the scanned QR code and the page's forced-offline state. Today that doesn't happen. The page's calls to the shared order button binder and to the network check also don't match what those helpers offer, so the screen doesn't build. The page needs to compile and to keep its scan and offline context when an action is triggered.

Today `setBottomBtn` calls `OrderButtonBinder.bindButtons`, passing the page's `qrCode` and `forceInOffline == true`. In the shared binder, the entry point I have to match is `bind`, and it now takes `scanQrCode` and `forceInOffline` with defaults of null and false. It passes both through `performButtonAction` into the screens it opens, as `qrCode` or `scanCode` plus `forceInOffline`. The subscription to `key_live_bus_order_operation_success` also calls `NetworkUtils.L()`, a method whose name is unclear. The view model and upload manager in this module now call `NetworkUtils.isConnected()`, so I'll use the same call here.

I could add an overload with the old name instead. I'd rather point this fragment at the single binder entry point so its arguments actually reach `performButtonAction`. The binder's `forceInOffline` is a non-null Boolean, so I keep `forceInOffline == true` to turn the fragment's nullable value into one; a missing value becomes false. A null `qrCode` just passes through as null. The reload rule stays the same: reload when connected and `forceInOffline != true`, otherwise close the page.

Tests should check two things. Tapping a bottom button should forward the scan code and offline flag to the opened screen. An operation-success event while offline, or while forced offline, should close the page and not reload it.